The live TV screens get each channel's lock state and the last-selected channel position through helper methods on TypefaceCompatBase, a font-compat class that has nothing to do with channels. The app object should be the place these screens ask for channel status and the last channel, so the UI logic reads clearly and stays easy to maintain.

Right now, building a channel row calls TypefaceCompatBase.getEffectiveState(app, channelNumber) and checks whether it returns ChannelStatus2.Locked. The list composable calls TypefaceCompatBase.getSelectedPosition(app) to get the selected index. Both helpers take the app and probably just forward to it. Keeping channel logic in a typeface class makes the screen code confusing. The app already has methods for this: channelStatus(channelNumber, false, false) and lastChannel(). I'll call those directly. I still need to confirm that getEffectiveState passed false for both flags, so the lock result doesn't change. I also need to confirm that getSelectedPosition returned what lastChannel() returns, including null when nothing was picked. The composable stores the result in an Integer, so null must keep meaning "no selection".

Nothing else in this file needs to change. Once these two call sites are moved, the TypefaceCompatBase helpers may have no remaining callers, but that still needs a look. A test should check that a locked channel still shows as locked and an unlocked one does not. It should also check that the last-watched channel is still preselected, and that a fresh profile gets no selection.